Several listener components, among them the PublicNotes button, register the event types they handle and contain by looking up class names as strings at run time and caching the result in static fields. A typo or a renamed class then fails only at run time, and with an error the surrounding catch does not handle. Registration should use compile-checked class references. The casts through Object in eventRaised should go too.

Right now addNotify calls the static loadClass helper with the string "mit.awt.event.ActionEvent". The helper wraps Class.forName, and the ternary at each call site caches the result in the static actionEventClass. The same ternary sits on both the addHandled and the addContained lines. If the class were missing, loadClass would throw NoClassDefFoundError, an Error that the catch (Exception ex) block does not intercept. All of this repeats a lookup the compiler can already do, because ActionEvent is imported for eventRaised and HandleActionEvent. Passing ActionEvent.class directly turns a bad name into a compile error. It also makes the cache field and loadClass dead, so I'll delete both.

In eventRaised, the cast through Object exists only so the instanceof test compiles whatever the relationship between Event and ActionEvent. The handler already dispatches on that type, so a plain `e instanceof ActionEvent` and a direct cast should compile. If they don't, the compiler will say so, and that is the check I want. The same pattern appears in PrivateNotes, StringCriteriaEditorTextArea, SearchTypeComboBox, SaveAsPoolChooser and the sources panel, which needs a new ListSelectionEvent import. Other listeners probably use it too and need a look. A test should confirm that an ActionEvent raised to this component still reaches HandleActionEvent.